The profile test's avatar step proves almost nothing. It writes a three-byte file that is not an image, hands the profile screen a made-up picker result, and only checks that the saved path matches and that the user's head image begins with the upload prefix. It never shows that a taken photo actually appears on the profile screen, or that the server receives a real, correctly sized picture. I want the avatar flow exercised from tapping the camera option through the picker: the new photo visibly shows as the avatar, and the stored upload decodes as an image of the expected cropped size.

Right now `profileEditsNameAreaSchoolAvatarAndLogsOut` skips the picker entirely. It writes the bytes 1, 2 and 3 into `head.jpg` in the cache dir and wraps that path in an `ImageItem`. It clicks the header row and then the "photo" entry in the popup, and passes an `extra_result_items` list straight back to `PersonActivity` with result code 1004. Then it waits for `PrefsStore`'s `headImage` to equal that path and checks that the server-side user's `headImage` starts with `/upload/head/1-`. Any code that copies a path and posts some bytes would pass. Nothing decodes the bytes, nothing looks at the avatar view, and the picker's own camera handling and cropping never run.

I want to drive the real route a user takes. I choose `tv_camera` in the popup and take the intent `PersonActivity` launches. I start `ImageGridActivity` with it and give the picker a camera result carrying a `data` bitmap, a 300×200 frame erased to gray. Then I forward the picker's own result code and result intent back to the person screen. That way the picker's handling of the capture, and whatever crop it is set up to do, actually produce what the profile screen receives. The camera intent needs something that resolves it, or the picker will probably decline to launch the camera. So I register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` on the shadow package manager first.

To prove the picture shows, I use a helper in the test-support `Views` class that searches the view tree for an `ImageView` whose drawable is a `BitmapDrawable` with a given colour at pixel (0, 0), and idles the main looper until one appears. Under Robolectric's default graphics a bitmap's pixels are not real, so the gray check would be meaningless. That is why this test gets `@GraphicsMode(NATIVE)`. Checking only the top-left pixel is a little weak, but the whole frame is one colour, so it is enough to tell our photo from a placeholder.

For the upload, a prefix match is not enough. I wait until the user's `headImage` ends with `/upload/head/1-1.jpg`. Then I read back what the stub server kept under `headImages`, decode it from Base64, and decode it as a bitmap. If it is not a real image, `decodeByteArray` gives null and the test fails. Asserting "100x100" pins the cropped size: the 300×200 source is neither square nor that size, so a missing crop shows up. The stub server probably needs to keep uploaded head images as Base64 in its store under that key. That still needs a look in `StubServerRule`.

With the fake file and item gone, the imports of `ImageItem`, `ArrayList` and likely `File` and `FileOutputStream` may no longer be needed, which is worth checking. I add `Base64`, `BitmapFactory`, `Color`, `MediaStore` and the `ResolveInfo`/`ActivityInfo` classes. I also drop the check that `PrefsStore` holds the exact cache path, since the picker now decides where the file lives.

The same helper is useful elsewhere, and I plan to use it the same way. The image viewer should show the loaded red picture, the sprint bank its banner, and the home tab its course banner, with the share poster test also run under native graphics. The test should fix three things: the avatar view visibly holds the new photo, the server's head image URL ends in `1-1.jpg`, and the stored bytes decode to a 100×100 bitmap.